The dialog setup code refers to several differently named DialogBuilder classes from scattered packages, and some places already declare KSDialog.Builder while building through one of those aliases. Dialogs across the app should be built and typed consistently through KSDialog.Builder, so callers agree on one builder type.

PopupConfigConsumer is an RxJava Consumer whose accept casts the incoming object to a DialogBuilder from the dialogbuilder package. It then sets KwaiDialogOption.DEFAULT, a layout id that depends on showLoginFlag (125 or 124), and makes the dialog non-cancelable. The builder handed to it probably gets created elsewhere. Once the creation sites construct KSDialog.Builder directly instead of one of the DialogBuilder aliases, this cast is the fragile part. If the object reaching accept is a plain KSDialog.Builder rather than that subclass, the cast fails at runtime with a ClassCastException instead of at compile time.

So I change the cast and the import to com.kwai.library.widget.popup.dialog.KSDialog and leave the three setter calls alone. I need to check that setOption, setLayoutId and setCancelable exist on KSDialog.Builder with the same signatures. The other call sites also get switched (BankCardPay, StoragePermissionHelper, the permission helpers). A useful test feeds a KSDialog.Builder into accept and asserts the layout id for both values of the flag, plus the non-cancelable setting.